The short-video view model no longer builds against the code around it, so the short-video screen, the role screen and the FenteZo draft flow cannot be compiled or run. Its calls into the file, download and draft helpers, and the way other classes call its TTS and task-creation functions, no longer match each other. Loading a work's draft and checking whether a draft exists are also wired to the wrong helper. The module needs to compile again with these flows behaving as intended: draft load, existence check, plot analysis, dubbing and task submission.

The view model currently calls helpers whose shapes have moved. It calls `FileUtils.isFileExists`, but the check I want is `fileExists`. It passes read-only lists into `downloadFile` and `saveVideoDataToLocal`, which probably expect a `MutableList`. It also builds `PlotData` from `start_time` and `end_time` values that are not `Long`, while the constructor wants `Long` there. Each of these is a type or name mismatch. I fix each one at the call site with `toMutableList()`, `toLong()` and the right method name. Changing the callee signatures instead would ripple into code I have not yet checked.

Two functions, `realCreateTTS` and `createTaskId`, are declared inside the class as extension functions on `ShortVideoViewModel`. As member extensions they need both a dispatch receiver and an extension receiver. The outside callers in `CreateTtsTask` and `FenteZoDraftTask` try to get around this by passing the view model as an extra first argument, and that is not valid Kotlin. The extension receiver adds nothing because it is the same object as `this`. So I make them plain member suspend functions, and the callers drop the extra argument and call `viewModel.realCreateTTS(liveData, …)` and `viewModel.createTaskId(plotDataList, …)`.

`loadWorksInfo` and `hasData` pass their coroutine helpers the wrong way round. `loadWorksInfo` takes `isEdit` and feeds `plotDataLiveData`, yet it builds a `WorkInfoLauncher`. `hasData` takes a `(Boolean) -> Unit` callback, yet it builds a `LoadDraftLambda`. Going by the constructor arguments, each helper belongs in the other call site, so I swap them. `hasData` still runs in `GlobalScope`, and this fix leaves that as it is. `analyzePlot` passes the result of calling `AnalyzePlotCoroutine` to `launchIO`, which probably expects a block. `AnalyzePlotCoroutine` is a suspend top-level function and not a callable object, so I wrap it in a lambda and pass `this@ShortVideoViewModel`, because inside the block `this` probably refers to the coroutine scope. I could turn it into a class that implements `suspend (CoroutineScope) -> Unit`, like `CreateTtsTask` and `FenteZoDraftTask` now do, but a lambda is the smaller change. Its `coverUrl`, `options` and `voiceover` arguments are nullable here, so its parameters need to become `String?`.

Other files have to change with this. `CreateTtsTask` needs `List<PlotData>?`, `StateLiveData<Boolean>` and a nullable `Voiceover` to match `realCreateTTS`. `FenteZoDraftTask` takes a nullable `options` and copies its plot list before saving. `RoleFragment` observes non-null `CartoonDraft` and `ShortVideoData` state types and calls the renamed activity methods. The rest of the project still needs a look for any other callers of the old extension forms.

Two edge cases matter. First, `toMutableList()` creates a copy. If `saveVideoDataToLocal` changes the list it receives, those changes no longer reach `data` in `realCreateTTS` or `plotDataList` in the draft task. I need to check that nothing reads them back afterwards. Second, `toLong()` truncates if the times are fractional, so I should confirm what type `start_time` and `end_time` have. Muted lines still go to "无角色" with empty text, so they still reach the server through `speakMap`.

A test should check the following. `loadWorksInfo` posts to `plotDataLiveData`. `hasData` calls its callback with the correct boolean. `analyzePlot` posts loading before the analysis result. `realCreateTTS` calls `deleteData` before it saves and then posts success `true`. `createTaskId` leaves out plots whose speaker is missing from the map, or all plots when the map is null or empty.